The duplicate-from-card-menu test confirms that duplicating an invoice leaves two invoices with the same total and different numbers, but nothing checks the home screen's toolbar search. The test should also show that typing one invoice's number into the search narrows the list to just that invoice, so a search regression is caught.

Today duplicateFromCardMenu runs the duplicate flow from the card menu, saves the copy, and asserts there are two saved invoices with equal totals and different names. It stops there. That is a natural place to cover search, because the test already has two invoices with distinct numbers, and saved.get(1).getName() gives a query that should match only one of them. I am extending this test rather than writing a new one so I don't have to build that two-invoice state a second time.

First I wait about 400 ms and check that the list adapter holds both items, so the later count of 1 is really the search filtering and not a list that hasn't loaded yet. Then I get the invoice fragment's view and click toolbar_right_btn0, which is probably the search button, and settle. Next I set toolbar_edittext to the second invoice's name, wait again for the filter to apply, and assert the item count is 1. The waits are there because the filtering is likely debounced or asynchronous. The test should pin down only the count, not which card remains.